The Google billing wrapper is hard to read and maintain. It calls members with unclear one-letter names (a().c, skuDetails.c(), purchase.e(), Dispatchers.b()), uses a project-local BillingResult instead of the Play Billing one, and builds introductory prices with the wrong type. Subscription upgrades pass the stored receipt's signature where the old purchase token belongs, and the catalog hashes the signature for a field the server calls purchaseTokenHash. Please make this code use the real Play Billing types, accessors and a named logger, and send and hash the purchase token when a subscription is replaced. Billing behaviour should otherwise stay the same.

Right now BillingClientWrapper mixes real Play Billing calls with members whose names tell me nothing. Logging goes through a().c, a().b and a().a. Purchases are read with b(), f() and e(), and SKU details with c(), h() and a(). The IO dispatcher is reached as Dispatchers.b(), and the companion extends l.c(). From how each is used I can map them: debug, info and warn logging, purchaseState, isAcknowledged and orderId on Purchase, introductoryPriceAmountMicros, priceAmountMicros and freeTrialPeriod on SkuDetails, and Dispatchers.IO. The companion becomes KLogging, so every log call goes through logger with the same lazy message lambdas and log objects.

The BillingResult import points at a class in our own google package. The listeners we implement, PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and BillingClientStateListener, are Play Billing interfaces, so their overrides have to take com.android.billingclient.api.BillingResult. I switch the import here and in the Java file that holds toBillingException. I call the helpers explicitly as PurchaseExtensionsKt.isSuccess, PurchaseExtensionsKt.toGooglePurchaseReceipt and BillingResultKt.toBillingException so each helper's home is visible at the call site. I still need to check that those file-level names resolve from Kotlin in this module. In getPriceInfo the introductory price is built as ProductPrice, but that field holds a GoogleIntroductoryPriceInfo. I construct that type with the same arguments. Prices stay in micros divided by 1e6, a non-positive introductory amount still gives null, and an empty trial period still maps to null.

The functional bug is in subscription replacement. GoogleBillingService looks up the stored receipt for oldProductId and takes its signature. It passes that value as the old purchase token, and the wrapper hands it to setOldSku. The store needs the purchase token of the subscription being replaced, not the signature. So the service now reads purchaseToken from the receipt, and the wrapper builds BillingFlowParams.SubscriptionUpdateParams with setOldSkuPurchaseToken and the same proration mapping, instead of the deprecated setOldSku/setReplaceSkusProrationMode pair. CatalogPurchasesManager has the matching mistake: it SHA-256-hashes the signature and compares the result with the server's purchaseTokenHash. It must hash purchaseToken so both sides hash the same field.

The new builder wants a non-null token, and I pass oldPurchaseToken!!. The service leaves the token null when oldProductId is blank or when no stored receipt matches. I need to check the guard around this block in launchPurchaseFlow, because if it only checks oldProductId, a missing receipt would now throw instead of being silently ignored. That path deserves a look before I call it done.

Several other places move with this. GoogleBillingService renames getPrices, restorePurchases and subscribe to queryPurchases, queryPurchaseHistory and launchSubscriptionFlow. The last one now takes a nullable ProrationMode and returns a nullable receipt, which matches the wrapper's subscribe. Its when over the query result gains an is Err branch. Its Gson builder, and the one in CatalogPurchasesManager, get their real method names: serializeNulls, excludeFieldsWithoutExposeAnnotation, disableHtmlEscaping and create. The catalog manager also switches to the library getOrThrow, uses CompositeDisposable.dispose, and calls the renamed service methods. PurchaseType and PurchaseReceipt become plain shared definitions, with purchaseToken and orderId on the receipt.

Tests should pin down the following. Replacing a subscription passes the stored receipt's purchase token into the update params, not its signature. The catalog's stored hash is the SHA-256 hex of the purchase token. onPurchasesUpdated acknowledges only PURCHASED purchases that are not yet acknowledged. The price map yields null introductory info for non-positive micros and a null trial period for an empty string. A non-OK query result still maps to a BillingException.